The controller builder no longer matches the APIs it depends on. It calls members of SVGAManager, DataSources and the URI-to-request helper under names or forms that no longer line up with how those are now exposed, so it probably stops building. Worse, the size divisor is computed by dividing by the image fetcher rather than by the design DPI scale. I want the builder to work again with sizes scaled correctly.

Right now the builder divides the requested size by SVGAManager.imageFetch, which is the image-loading component, not a number. The divisor is meant to come from the screen-to-design scale, and SVGAManager already derives designDpi lazily from screen width over sConfig.designWidth, so setSizeDivisor should use SVGAManager.getDesignDpi(). The surrounding code has moved to getter-style access, with getImageFetch() and getSvgaExecutors(), and the other call sites should follow suit. The null-request failure supplier should come from DataSources.createFailureSupplier. The lazy provider should fetch through SVGAManager.fetchEntity, and setUri should use fromUri as an extension on the nullable Uri. I'm keeping the builder's behaviour the same otherwise and only aligning it with those APIs.

One edge case is sizes below the divisor. The comment says they give 0, but whether the division truncates now depends on the type getDesignDpi returns, so that comment needs a look. A test should check that setSizeDivisor gives size over design DPI. It should also check that a missing request yields a failed supplier whose NullPointerException says "No svga request was specified!", and that setUri replaces an earlier setRequest.